Subscribe actions such as the order-update action implement RxJava through the two-letter names io.reactivex.ac and io.reactivex.ab. These names are unclear and hide what the classes are for. They should use the real ObservableOnSubscribe and ObservableEmitter types, so the code reads and compiles against standard RxJava.

OrderSubscribeAction holds an OrderCommonService, an order id, a remark, a type and a FragmentActivity. Its subscribe method passes the emitter and those captured values to the static OrderCommonService.subscribeOrderUpdate, so every subscription repeats the same call. The class and its parameter are typed as io.reactivex.ac and io.reactivex.ab. It is unclear what those names mean, but the subscribe(emitter) shape matches ObservableOnSubscribe and ObservableEmitter. I will keep the fully qualified style this file already uses and swap in those names. The body stays the same.

This can't be done in one file. Many sibling classes (OrderSubscriber, PayOnSubscribe, PayFlowEmitter, OrderSubscribe and others) use the same ac/ab pair, and OrderSubscribe's create factory also returns ac. They all need the same rename. Then I still need to check that subscribeOrderUpdate's signature takes an ObservableEmitter, or the call won't compile. A test should check two things: each subscription calls subscribeOrderUpdate once with the captured arguments, and it passes that subscriber's own emitter.